The playlist manager services pass null to broadcastError with explicit (String) null casts, for example on failed loads, cancelled or failed expansion, and failed saves. The casts add noise, make the error paths harder to read, and suggest an overload problem that probably does not exist. I want these calls written with plain null. The same cleanup should apply across the sibling playlist managers and the activity's shuffle and repeat mode calls, so the code reads consistently. Behaviour must not change: each error broadcast carries the same filename and playlist id as today.

Today every error path in onHandleIntent casts its null arguments to String before calling broadcastError. The empty-filename and cancelled-load paths pass the filename and a cast null. The expand paths pass a cast null as the filename, with source.id, playlistId or a second cast null. The save failure at the end of the method does the same as the load paths. A cast on a null literal only matters to the compiler when it has to choose between overloads. If broadcastError has just one two-argument form taking (String, String), the casts do nothing and can go.

The one thing I must confirm before dropping them is that there is no other two-parameter broadcastError overload with a reference type in either position. With such an overload, a bare null would become ambiguous and fail to compile, or it could bind to a different method. I'll check that for this class and for each sibling manager I touch, and check setShuffleMode and setRepeatMode in the activity the same way. I'm choosing plain null over other tidy-ups, such as a named constant or a single-argument helper, because the goal is to make the code easier to read without changing any signature or call shape.

Otherwise nothing moves. The same setStatus values run before each broadcast, and the same non-null ids (source.id, playlistId) still go out in the same places. Every path still returns straight after broadcasting. A clean compile is the main check. A test can also pin down that the error broadcast for a cancelled expansion still carries a null filename and the expected playlist id, and that the empty-filename load failure still sends the error with a null playlist id.